The money-record list adapter's row-binding code stores the pieces of a record's addtime in a local called `split`. That name says nothing about what the array holds, so the year-header logic is harder to read than it should be. The variable should get a descriptive name. Behaviour must not change in any way.

In the row view, the adapter sets `timeView` from the record's "addtime". It then splits that text on "-" and uses the first element as the year. If the year is already a key in `yearHeaderRows` and maps to a row other than `n`, the adapter hides `dateView`. Otherwise it records `n` for that year and shows the year followed by 年. The array holding those pieces is called `split`, which names the operation rather than the data. I'll rename it `dateParts` so that `dateParts[0]` reads plainly as the year part of the date. This matches the sibling fragment, where vague names like `viewGroup2` and `s` become `rootView` and `typeName` in the same cleanup.

This is a pure rename. The null/empty guard and the early return of `inflate` stay as they are. So do the containsKey/get comparison against `n`, the put, and the 年 suffix. I won't touch the comparison logic or the guard, since changing them would go beyond a readability pass. No new test is needed. Existing behaviour around which row shows each year's header should still hold, and a compile check covers the rename.